The tracker factory refers to the JSON serializer as com.squareup.moshi.Moshi. The rest of the module now declares and supplies that type as com.squareup.moshi.t_2. The mismatch can cause build or type errors, or a ClassCastException at runtime when the tracker is resolved. The tracker factory should agree with its siblings.

Right now newTracker takes a com.squareup.moshi.Moshi. The get() method casts whatever moshiProvider.get() returns to that same type before building de.infonline.lib.iomb.t_2. The sibling factories, MultiIdentifierBuilderFactory and ProcessorFactory, are moving their serializer parameter and cast to com.squareup.moshi.t_2. So the provider behind moshiProvider probably yields t_2 as well, and this factory's cast would be the odd one out. As the in-code comment already warns, a provider yielding the wrong type fails with ClassCastException at this cast.

The fix is to change both the static signature and the cast to t_2 together. Changing only one would just move the break. I'm not adding an unchecked path or a generic provider type, because the explicit cast matches how the other factories work. The de.infonline.lib.iomb.t_2 constructor probably needs a look to confirm it accepts the t_2 serializer. A test should resolve the tracker through get() with a provider returning t_2 and confirm it builds without a ClassCastException.